On the buy screen, tapping any row other than the first does nothing. Only the first row opens a screen, the one for checking the user's saved numbers. The other rows should open the store map, titled with that row's name plus "-購買", so users can see where to buy.

Right now onItemClick builds an Intent aimed at StoreMap and puts a "TITLE" extra on it from BuyActivity.getNames(activity)[position]. It only calls startActivity inside the position == 0 branch, and that branch first retargets the intent to CheckUserBallsMainActivity. So every other row builds an intent that is never used, and the StoreMap default is dead. The comment even says only row 0 starts an activity. That reads like an oversight, not a design choice.

The smallest fix is to add an else branch that starts the intent unchanged. That way rows other than 0 reach StoreMap with their title extra, and row 0 behaves as before. I could hoist a single startActivity after the if, but giving each branch its own explicit call keeps the routing easy to read. The comment needs updating too. Position still has to stay within the names array. StoreMap probably reads "TITLE", so that is worth checking. A test should tap row 0 and expect CheckUserBallsMainActivity, then tap a later row and expect StoreMap carrying the matching title.